In the album item screen, the app can crash if the rotate/sign button is tapped, or a signature image comes back, before the photo pager's adapter exists. Both actions should quietly skip their work when there is no page yet, instead of crashing.

Two paths in this activity read mPagerAdapter without checking it. The rb_rotate click handler calls mPagerAdapter.getStickerView() to fill mStickerView. The path that decodes a signature bitmap with ImageUtil.sampleToDecodeBitmap(path,300,300) calls mPagerAdapter.getPhotoView().setImageDrawable(...). If either runs while mPagerAdapter is still null, there is a NullPointerException. That is probably possible when the album data hasn't loaded yet, but I still need to check where the adapter is created.

The fix is to guard at these two uses and keep the current flow. For rotate, I treat a missing adapter like a missing sticker view: mStickerView becomes null, and the existing mStickerView != null check already skips addSticker. For the signature path, I wrap only the setImageDrawable call. The sticker branch after it stays as it is. I am not changing the existing behaviour, noted in the code comments, where a signature picked before rotate shows on the photo but is not added as a sticker. I also don't guard getPhotoView() returning null. A test should trigger both paths with a null adapter and expect no crash and no sticker added.